The home screen leaks through two registrations. A refresh callback goes into the app-wide callbacks in onCreate and is never taken out, so destroyed home activities stay referenced and can still be called to refresh their scenes. On top of that, the carousel listener is wired backwards: the activity joins CarouselManager's listeners when it pauses and leaves them when it resumes. The home activity should drop its app-callback registration once it is destroyed, and it should hear carousel events only while it is in the foreground.

Right now onCreate registers an inline lambda, `() -> refreshScenesCallback()`, with AppCallbacks.register. Nothing in onDestroy ever removes it. onDestroy already cleans up the PremiumManager scene listener and the MM_MarketingPromo events listener, but not this one. Every recreation, a rotation or a language change for example, therefore leaves another lambda in the shared callbacks that holds the old activity. A lambda written inline also can't be removed later, because the same instance isn't available in onDestroy. So I'm storing it in a final field typed as kotlin's Function0<Unit>, which is the Java form of Kotlin's `() -> Unit`. The same field is passed to register and to a new static unregister on AppCallbacks. That method is marked @JvmStatic so Java can call it directly, and it removes by reference. Removal then matches because both calls get the identical instance.

The carousel problem is simpler. onPause calls CarouselManager.INSTANCE.addListener(this) and onResume calls removeListener(this), and the comment above onPause describes that backwards behaviour. I'll swap the two calls and fix the comment to say the activity leaves the listeners while paused. The rest of onPause stays as it is, including the scroll listener being disabled and the sceneAdapter.startCarousel() call. I'm only changing the membership here.

Edge cases: removing a callback that was never added should be harmless if `callbacks` is an ordinary mutable collection, but that still needs a check. If it's a list, duplicates would need care. A test should recreate the activity and assert that AppCallbacks holds no callback for the destroyed instance. It should also check that CarouselManager's listeners contain the activity after onResume and don't contain it after onPause.